The bank telephone screen's listener classes are hard to read. Parameters are called paramChar, paramInt and paramBankTelActivity, and throwaway locals like str2, j and localTitleAdapter hide what each value means. We want them renamed to meaningful names and the needless temporaries folded away, with no change in behaviour, so the code is easier to maintain.

In LetterSelectListener, onLetterChanged turns the incoming char to upper case and then to a String. It copies activity.titleAdapter into a local, asks indexOfSection for a position, and calls setSelection only when the result is not -1. All of that logic stays. I only rename paramChar to letter and j to position, and the constructor parameters to activity and titleListView, which shadow the fields, so the assignments need this. I also fold the two temporaries into one expression. With the local gone, the TitleAdapter import is no longer referenced in this file and should go. The -1 guard must stay, because an unknown letter has to leave the list where it is.

The sibling listeners get the same treatment, using the Android-conventional names parent, view, position, id, state and v. I don't restructure into lambdas or merge classes; that would change more than readability. Nothing new is testable. A quick check that choosing a letter with no matching section doesn't move the list, and one that does jumps to it, confirms nothing regressed.